The image loading helper refers to Glide through short, unclear names: a one-letter transformation class, a one-letter target type, lettered disk cache strategies, and lettered placeholder and error factories. It is hard to tell what each load does, and the same style in neighbouring Gson, RxJava and ARouter code probably stops the project from building against the published libraries. The loader should speak Glide's documented API and keep today's behaviour: the same placeholder and error drawable, the same per-path disk caching, and the same 12-pixel corner transform. Callers of the bitmap-to-target method should pass an ordinary Glide target.

ImageLoader has two paths. loadBitmap loads a Bitmap from a URL into a caller-supplied target of type f<Bitmap>. It applies DiskCacheStrategy.d and then RequestOptions.a and RequestOptions.b with bg_image_place_holder. applyOptions sets DiskCacheStrategy.e and the same two drawable options on a Drawable request. When centerCrop is true it adds a bitmapTransform of q(12), then loads into the ImageView. The doc comment already says the two paths use different cache strategies. None of these names say what they mean, so the first job is to map each one to its documented Glide counterpart without changing what a request does.

By their arguments and roles, a and b are the placeholder and error factories, so they become placeholderOf and errorOf. q takes a pixel radius, so it becomes RoundedCorners, and f is the Target interface. For the cache strategies I keep the split the comment describes: RESOURCE for the bitmap path and AUTOMATIC for the view path. I considered wrapping Glide in a thin helper of our own, but that adds a layer and fixes nothing. The files that change alongside this one make the same direct swap for Gson's JsonObject, RxJava's Single and Observable emitters, and ARouter, so I follow that. One oddity needs care: the centerCrop flag applies a rounded-corner transform, not a crop. I keep that exactly, including the radius of 12, and do not fold in a real centerCrop.

loadBitmap's parameter type changes to Target<Bitmap>, which is a public signature change. Every caller that builds its own target still needs a check to confirm it implements Glide's Target, probably through a simple or custom target subclass. A test should confirm a few things. loadBitmap must request RESOURCE caching with the placeholder and error set to bg_image_place_holder. applyOptions must use AUTOMATIC, and it must add the RoundedCorners(12) transform only when centerCrop is true.